The chat message item classes still import ChatMessageContext from the old kit session list package and use its hook names. They need to move to the new shared chat-message base, so every item type builds and behaves as before under that base.

TextMessageItem extends MessageItemBase and overrides bindMessage and initViews. Inside bindMessage it wires the text view's click to onMessageClick. It also imports ChatMessageContext from app.client.common.chat.message.kit.session.module.list. The new MessageItemBase in app.chat.message.item declares findViews and bindContent as its abstract hooks and onItemClick as the tap hook. It takes its ChatMessageContext from app.chat.message.common.ui.adapter.base. So this file no longer overrides anything real and references a type from the wrong package. That means a pure rename: switch the import and rename the overrides to findViews and bindContent. The text view's click lambda then calls onItemClick. I could keep the old names as delegating shims in the base, but that keeps two vocabularies alive, and the sibling items (task, sticker, notification, media thumb, unknown) are all moving at once anyway.

Ordering in bindContent stays as it is. Style and listeners come first, emoji rendering sets the text, and setupLinks runs last because it reads the rendered text back. findView still resolves against the inflated view. A test should check that a text item creates its view, that binding renders the text, and that a tap on the text reaches onItemClick.